The device settings view models set the starting visibility of their rows and panels with bare integers, 0 and 8, instead of Android's View constants. Someone reading the record settings view model has to remember that 0 means visible. In other files, comments exist only to explain that 8 is GONE. The app looks correct today, but the magic numbers are easy to misread and easy to get wrong when new fields are added. I want every visibility field in the record, alarm, motion and general settings view models to state its initial value by name. The behaviour on screen must stay exactly the same.

In DeviceSettingRecordViewModel most of the visibility ObservableFields start at the literal 0. These include sdVisibility, cloudVisibility, sdTipVisibility, formatVisibility, cloudDurationVisibility, totalVisibility, recordModeVisibility, aovTimeoutVisibility, captureModeVisibility and scheduleVisibility. fullTimeVisibility and triggerVisibility in the same block already use View.GONE. So the file mixes named constants and raw numbers, and nothing shows the reader that 0 is View.VISIBLE. The cause is simply that the defaults were written as numbers.

The fix is to replace each 0 with View.VISIBLE. Since View.VISIBLE is 0, the compiled values and the first render do not change. I am not changing any defaults to a different state, such as hiding rows until capabilities load. That would be a behaviour change and does not belong in a readability cleanup. View is probably already imported here, since fullTimeVisibility uses View.GONE, but I should confirm that. I also want to check whether any code in this class compares these fields against 0 or 8 directly, and use the constants there too if it does.

The same cleanup is needed in the sibling view models. In DeviceSettingViewModel, redSpotVisibility uses 8. Its comment should stop explaining the number once the field says View.GONE. DeviceSettingMotionViewModel needs the same treatment: its derived zone getter returns 8 and compares against 0, and its comments spell out what the numbers mean. enableChecked and motion hold states rather than visibilities, so they stay as integers. A test could assert that each visibility field's initial get() equals the expected View constant. That pins the defaults so the refactor cannot quietly change what shows on first load.